Splitting an annotation into two halves (two corpus files and two data files) cuts the corpus at the wrong place when the corpus holds elements that the annotation view does not track: the split point drifts by the number of those elements before the current one. Each half should begin and end exactly at the current position, so that the two halves can be reopened and worked on separately.

At present the split takes splint_m and splint_e from the annotation view and hands splint_e straight to both splitWrite calls. splint_e is an index into annDoc.allElements, which probably holds only the elements the view tracks. splitWrite, however, bounds the elements of the corpus document itself, shown or not. So every untracked element before the current position shifts the cut. The existing special case lowers splint_m by one when the current markable location equals the current element location. It looks like a patch for an off-by-one that came from this same index mismatch, and I expect it is no longer needed once the element index is right. That needs checking, and a test should cover it.

My fix keeps splint_e for finding the current element and converts it into a corpus-wide position before the split. I take the node at allElements.elementAt(splint_e) and find its index among getElementsByTagName("*") on annDoc.getCorpusDocumentElement(). That list gives the descendants in document order, which is the same frame splitWrite counts in. The new index, splint_c, goes to both splitWrite calls. Comparing by node identity avoids trying to rebuild the count from view data. One assumption: the current node must be a descendant of the corpus root, because the root itself is not in that list. I should also check how splitWrite treats the markable index, in case it has the same mismatch.

A test should split an annotation whose corpus has untracked elements before the current position, and one where the current element is the markable. It should then reopen both halves and check their text and tags against the position where the split was made.